In LocalListActivity, when a reply for one of the tab lists cannot be parsed, that list's pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. It should always stop. Also, the local tab should come first and the city tab second.

Today, the onSuccess handler for each tab's list request parses the JSON and, on success, advances adapters.get(vPosition).pageNum. If a JSONException is thrown, the catch block only prints the stack trace. The list in listViews.get(vPosition) is never told the operation finished. After a malformed reply, a refresh or first load (type 0) or a load-more (type 1) probably leaves the spinner running. It may also stop further pulls. In the catch I call onRefreshComplete for type 0 and onLoadComplete for type 1, the same branching the success path probably uses. That matches the sibling list activities getting the same fix. I leave pageNum alone on failure so the next attempt requests the same page again.

The tab order change swaps the tabTitles array to local first, then city. I still need to check that the code mapping vPosition to a request type or parameters follows the new order. Otherwise the titles won't match their content. A test should feed a malformed reply for each type and check that the matching completion call runs.